The script interpreter's arithmetic is full of explicit widening casts that do nothing, such as casting an int to float right before multiplying it by a float literal. They make the expressions harder to read and suggest a conversion matters when it does not. I want these redundant casts removed from the pointer-to-script-coordinate mapping and the sprite frame hundredths conversion, with results exactly as they are today. The same tidy-up is under way in other engine classes with the same pattern, and none of it may change values such as 250, 10 and 2 mapping to 120.

Today the four pointer cases that map a screen coordinate back into script units cast the difference between the pointer position and host.getOffsetX() or getOffsetY() to float. They then divide by host.getScaleX() or getScaleY() and pass the quotient to Math.round. The two sprite cases, 271926859 and 927922184, cast getFrameCount() or getCurrentFrame() to float before multiplying by 0.010001F and truncating to int. The comments beside them describe the intent: subtract the offset, divide by the scale and round, or turn hundredths into whole frames with a small bias so that 300 becomes 3.

For the sprite cases, dropping the cast is purely cosmetic. Binary numeric promotion already widens the integer operand to float when it meets the float literal, so the product and the truncated int are identical. For the pointer cases, the cast is redundant only if the divisor is already a float. I am relying on getScaleX and getScaleY returning float, and I still need to confirm that in the host class. If either returned an integral type, removing the cast would silently switch to integer division and truncate before Math.round ever sees the value. I also need to check that the pointer getters and offsets are not double. A double operand would make Math.round choose its long-returning overload, which could land on a different setNumber overload. If any of these checks fails, that case keeps its cast rather than risk a behaviour change.

Precision is the remaining edge case. Large integer values lose low bits when widened to float, but that happens the same way with or without the explicit cast, so nothing new is introduced. Negative differences, such as a pointer left of the offset, also round identically, because the operations and the order of operations are unchanged. The same cleanup touches matching patterns elsewhere: the Composite hundredths math, layoutScreen in EngineBase, the cos and sin calls in ParticleEffect, and the SpriteSheet offsets. I am treating each as its own type check rather than a blanket rule.

Tests should pin the documented examples so that any accidental change to integer division shows up. Offset 10 and scale 2 should map a pointer at 250 to 120. An odd difference should check that the half-way value rounds the same as before. Frame count 300 should give 3, and 299 should still give 2. A current frame that is not a multiple of 100 should confirm the truncation is unchanged.